The update checker works, but the code that talks to the update service is repetitive. The update check and the APK download each set up their own HTTP GET with the same connect timeout and User-Agent. Every optional field read from latest.json repeats a long "present and not null" check. That makes it easy for the two requests to drift apart, for example one getting a different user agent, and hard to add new fields cleanly. I want this tidied so the shared settings live in one place and optional fields read simply, with no change in behaviour.

Right now `AppUpdateManager` opens two connections by hand. The update check on `/latest.json` casts `URL(endpoint).openConnection()` to `HttpURLConnection`, sets GET, a 15 000 ms connect and read timeout, an `Accept: application/json` header and the `Weekbox-Native-Android/1.0` user agent. The APK download repeats the same block, but with a 60 000 ms read timeout and no Accept header. Parsing the response has the same problem: `latestVersionName`, `downloadUrl`, `changelog`, `fileSizeMb` and `isForced` each use `has(name) && !get(name).isJsonNull` before converting, and fall back to an empty string, 0.0 or false.

I'll add a small private helper, `openGet(url, readTimeoutMs)`. It builds the connection with GET, the shared 15 000 ms connect timeout and the user agent, and takes the read timeout as a parameter because that is the only setting that really differs between the two calls. The update check sets its Accept header on the returned connection, since only that request needs it. I thought about also passing in extra headers or the connect timeout, but nothing here varies them, so a wider signature would add options that nothing uses. The Accept header still gets set before `responseCode` is read, and reading `responseCode` is what opens the connection, so setting it after construction changes nothing on the wire.

For the JSON, I'll add a private extension, `JsonObject.optional(name)`. It returns the member, or null when the member is missing or is JSON null. Gson's `JsonObject.get` returns Kotlin null for an absent key and a `JsonNull` instance for an explicit null, so `get(name)?.takeUnless { it.isJsonNull }` covers both cases. Each call site then becomes `optional(...)?.asX ?: default`, with the same defaults as today. For `isForced`, the old short-circuit expression and `?.asBoolean ?: false` give the same result in all three cases: missing, null, or a real boolean. A field that is present but the wrong type, such as a non-numeric string for `fileSizeMb`, still throws from the `asX` accessor just as before. The surrounding catch turns that into a failed `Result` either way. I'm keeping the helper private and scoped to this object so it doesn't look like a general Gson utility. The new `JsonElement` and `JsonObject` imports are needed for its signature.

Nothing outside this file should need changes, because the public surface of `AppUpdateManager` stays the same. The `latestVersionCode` read and the comparison that sets `hasUpdate` stay as they are. The download's error handling and the `disconnect()` in `finally` also stay as they are.

A test should pin down parsing for latest.json payloads where each optional field is missing, explicitly null, or present. It should check that the defaults are empty string, 0.0 and false, and that real values pass through. It should also check that both requests still send the `Weekbox-Native-Android/1.0` user agent with a 15 000 ms connect timeout. The read timeouts should be 15 000 ms for the check and 60 000 ms for the download, and only the check should send the JSON Accept header.